The search-indicator screen no longer builds against the shared top app bar and toolbar-state helpers. Every screen that uses TETopAppBar passes a different set of names for the back handler and the left and right action slots. These screens also call update on the toolbar state with argument names that do not match its parameters. Each call site needs to use one consistent naming that matches the real signatures, so the app compiles again. The screen's behaviour must stay the same: the back button, the left and right actions, the "Add …" title, and the loading and error dialogs.

Right now SearchIndicatorScreen calls TETopAppBar with navigationIcon, rightIcons and leftIcons. The other screens use their own variants: actionsLeftContent/actionsRightContent/backAction on the account screen, actions/menuContent in TopAppBarContent, backClick on the timezone picker. The component can only have one signature, so most of these calls are wrong. I'm settling every caller on onNavigateUp for the nullable back lambda, actionsRight and actionsLeft for the icon rows, and title for the title slot. Then the account screen, TopAppBarContent, the timezone picker and the new alerts screen all read the same way. The back handler keeps its current logic: navigator.back() when state.showBackButton is true, otherwise null.

The LaunchedEffect has the same problem. It calls state.update with title, showBackButton, actionsRight and actionsLeft. Those are the property names on the state object, not the parameter names of the update extension. I'm renaming them to toolbarTitle, allowNavigateUp, toolbarRightActions and toolbarLeftActions. The values stay the same: "Add " plus the capitalized page, true, null, null. I'm also changing isNotEmpty() on the paging items and isLoading() on the two action UI states to property access. That probably matches how those helpers are declared now, and I'll confirm the declarations before relying on it. The conditions themselves stay exactly as they are, including the enabled expression on the hit row and the dialog priority order: loading first, then error, then success.

I could add overloads to TETopAppBar that accept the old names. That would leave four naming schemes alive and keep inviting drift, so renaming at the call sites is cleaner. Any further screens that call TETopAppBar or toolbar update still need a look for the older names. For checking, a compile of the module is the main guard. A UI test should confirm that the back arrow appears and navigates back. It should also check that the toolbar title reads "Add Alerts" for the alerts page and that the progress dialog shows while the watchlist action is loading.